UseCaseMapper and the stream-use-case code around it refer to capture types through an unclear type, Z0_2 from package E. That makes the mapping hard to read and keeps it apart from the camera library API. Callers should pass the library's real capture type, with the same mapping results as today.

UseCaseMapper.streamUseCaseFor takes a use case of type Z0_2 and a capture mode. It returns 5 for IMAGE_CAPTURE when the mode is 2 and 1 for any other IMAGE_CAPTURE mode. VIDEO_CAPTURE gives 3, and every other type falls to 1. The constants are the same as the entries of androidx.camera.core.impl.UseCaseConfigFactory.CaptureType, so I can switch the parameter type and the when branches to CaptureType and change no values. Keeping an alias or a conversion layer would only keep the unclear name alive.

This is a type change, so every caller has to move with it. StreamUseCases builds its sharing and use-case sets from these values and relies on this mapper to detect the value 5. The tests call supportsUseCase and isCameraStreamOverridden, and all of them need CaptureType. The remaining callers probably need a look too. Tests should pin the mapping: image capture with mode 2 gives 5, any other mode gives 1, video gives 3, and preview falls back to 1.